The helper names in ResourceUtils and StringUtils2 say little about what the helpers do. Examples are parseQuestion for an ask-a-doctor question and appendToken for the user auth token. The names should describe their purpose, and every caller, including the ask-question list screen, should use the clearer names. The code then reads correctly without opening each helper.

The ask-question list fragment does two things with these helpers. It turns each entry of the "questions" array into a list item through ResourceUtils.parseQuestion. It also builds its fetch URL with max, timezoneOffset and a trailing "&token=", and then passes that URL through StringUtils2.appendToken before handing it to CachedApiService. Both names are vague. The first does not say the model is an ask-a-doctor question. The second does not say which token gets appended. The helpers are being renamed across the project, with others such as getServicePrice and buildEmptyList also getting new names, so this fragment has to move to parseAskQuestion and appendUserAuthToken.

I'm keeping this to a pure rename in the callers and not adding wrapper aliases. Wrappers would leave two names for the same behaviour. Nothing else in the fragment changes: the empty-list info text and the cache callbacks stay as they are. The build breaks on any caller I miss, so compiling is the main check. A test should still confirm that the URL ends with the user's auth token and that the parsed questions fill the list the same way as before.